The code that sets a track as a ringtone, notification sound or alarm passes the sound type around as bare numbers (1, 2 and 4), and also checks and names those types by the same numbers. Nothing tells a reader that these are the platform's ringtone, notification and alarm types, or why alarm is 4 rather than 3, which sits right next to menu and permission request codes 1, 2 and 3. I want every place that means a sound type to say so by name, with behaviour left exactly as it is today.

Today a menu selection of type 1, 2 or 3 calls applyAsSound with 1, 2 or 4. The permission result handler does the same after a grant, keyed on request codes 1, 2 and 3. Inside the flow, the Wi-Fi-only guard compares type == 1 to block ringtones on devices without a phone radio. getSoundTypeName checks type != 4 first and then switches on 1 and 2 to pick the ringtone or notification string. These values match the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but the code never says so. The jump from 3 to 4 looks like a typo, and a nearby comment even has to warn that getSoundTypeName rejects 3.

I'll import android.media.RingtoneManager and use its constants wherever an integer means a sound type: the arguments to applyAsSound, the radio check, and the comparison and case labels in getSoundTypeName. The constants are compile-time ints with the same values, so they work as switch labels and the compiled behaviour stays identical. I'd rather use these than define my own named constants, because the values are meant to match the platform types, and using the platform names keeps them tied to the real meaning.

I have to be careful not to replace numbers that mean something else. The outer switch cases 1, 2 and 3 in the menu handler are menu item types. The cases 1, 2 and 3 in the permission callback are request codes. Neither is a sound type, so both stay as literals. Mapping them to RingtoneManager constants would be wrong, most clearly for 3. The comment that says "ringtone (type 1)" stays accurate, since TYPE_RINGTONE is 1. I'm not touching what getSoundTypeName does for values outside the three types. Any other callers of applyAsSound or getSoundTypeName that pass literals probably deserve the same treatment and still need a look.

A test should pin down that each of the three selections still reaches applyAsSound with the values 1, 2 and 4. It should check that getSoundTypeName still returns the ringtone, notification and alarm strings for those values. It should also confirm that the no-radio toast fires only for the ringtone type and not for notification or alarm.